The player fragment has several misspelled names that make the code harder to read and search. The public repeat-mode field is spelled with "REAPEAT", the timer result field is spelled "resutl_timer", and the Runnable that keeps the seek bar moving is called "notification", which suggests it posts a notification. Other classes and the fragment's test read the repeat-mode field directly, so they carry the typo as well. I want these names spelled correctly and made descriptive, with no change in playback, repeat cycling, timer selection or progress updating.

Today PlayerFragment keeps its repeat mode in a public int named STATUS_REAPEAT_BUTTON. onCreateView sets it to 0, and the repeat button's click listener cycles it 0→1→2→3→0, choosing the no_repeat, repeat_all, repeat_one or shuffle background and printing the value. The timer's onActivityResult stores the chosen "time" extra in resutl_timer and switches on it. startPlayProgressUpdater builds a Runnable called notification that calls startPlayProgressUpdater again and posts it through handler.postDelayed with 1000 ms while m_player is playing. None of these names matches what it means, and the repeat field's typo leaks out of the class because it is public.

The fix is a pure rename: STATUS_REAPEAT_BUTTON becomes STATUS_REPEAT_BUTTON, resutl_timer becomes result_timer, and the local Runnable becomes updater. I keep the field's existing style (public, upper case, int) instead of also turning it into a private field with accessors or an enum. That would be a better design, but it would change how ClipAdapter and the test reach the value. It would also turn a mechanical, reviewable rename into a behavioural refactor. The log string printed in the listener changes to the new name so that output still matches the field.

The repeat field is public, so every reader outside the fragment has to change in the same step or the build breaks. ClipAdapter.onCompletion switches on fragment.STATUS_REAPEAT_BUTTON to decide what happens after a clip ends, for example case 1 calls play(next()). PlayerFragmentTest asserts that the field is back to 0 after a tap cycles it. Both move to the new spelling. I should also search the whole project, including layouts and any reflection or string lookups, for the old spelling. resutl_timer is package-private and notification is a local variable, so their renames should stay inside this file, but a quick search is still worth doing for resutl_timer.

I have to be careful about edge cases only where the rename could change meaning. The switch on result_timer keeps the same cases, and a missing extra still reads as 0 and selects the 30-second case. The updater still reschedules itself every 1000 ms only while isPlaying() is true. The existing is_pause_stop == "stop" reference comparison is beside the point of this work and stays as it is. I must not introduce a name that shadows the existing String field time, and updater does not clash with anything in scope.

For tests, the existing repeat test already pins the important contract once it uses the new name. Cycling through all four taps returns the field to 0 and shows the no_repeat drawable. Beyond that, the project compiling with no remaining references to the old spellings is the real check. Ideally there is also a test that ClipAdapter's completion handling still follows the mode, so that case 1 advances to the next clip.